The onCreate setup in the welcomeskip activity builds the hidden sticker folder tree under DCIM, but its local variables are named file, file2, file3, file4 and file5. A reader cannot tell which folder each one refers to, and the same name file5 is reused in two different loops for unrelated folders. It is easy to save the wrong path to preferences or break a folder when editing this code. Each variable should be named after the folder it holds. Behaviour must stay exactly the same: the same folders are created and the same path is stored.

In onCreate, after prefs is set up, the code builds a File for the base sticker folder under DCIM, ".Poster Maker Stickers/sticker", and calls mkdirs if the folder does not exist. It does the same for the background, tbackground and font subfolders. A loop then creates cat0 through cat28 (i from 0 while below 29), and a second loop creates art0 through art10 (i from 0 while below 11). At the end it saves the base folder's path with prefs.putString under the key PosterUtils.storedText and logs that key. The logic is simple, but the names are not: file, file2, file3, file4, and file5 twice. Nothing in a name says which folder it is.

The real risk is the putString call. It reads file.getPath(), and the only thing tying that to the sticker base folder is the lack of a number suffix. If someone reorders the blocks or adds a folder, they could easily store the wrong path. Giving each variable a name that matches the folder it points to lets the putString call show by itself what path it saves.

I'll rename them in place: stickerDir, backgroundDir, tbackgroundDir and fontDir for the four fixed folders, and catDir and artDir for the two loop variables. That also ends the sharing of file5 between two loops with different meanings. I considered moving the repeated Environment.getExternalStoragePublicDirectory call into a shared base variable, or writing a helper that makes a folder only if it is missing. Either would change more than naming, and I want this to be a pure rename that is easy to check. The comments already explain the mkdirs parent behaviour and the folder counts, and they still hold, so I'll leave them as they are.

For edge cases, every path string, both loop bounds, the exists checks and the mkdirs calls stay as they are. The preference key and the log line stay the same. Only the local names change. All these variables are local to onCreate, so no other code refers to them, and the renames need no changes elsewhere. The mkdirs return values were ignored before and are still ignored. I am not changing that.

A test should check that behaviour did not move. After onCreate runs against a temporary external storage root, the sticker, background, tbackground and font folders should exist. So should cat0 through cat28 and art0 through art10, with no cat29 or art11. The value stored under PosterUtils.storedText should equal the base sticker folder's path and not one of its subfolders. Running it a second time, with the folders already in place, should leave them untouched and store the same value.